In UserInfoActivity, the callbacks that handle server replies for photo upload, nickname change and password change all hold the parsed reply in a local variable named `hashMapUtil`. That name tells a reader nothing about what the object is. I want the variable renamed in these handlers so it reads as the server response. Behaviour must stay exactly as it is.

Each of onUploadPhotoResult, updatePassengerAliasCallBack and onChangePasswordResult builds a ResponseMap from the String passed in. It checks isSuccess() and branches to a failure handler or to the success path. The photo handler also reads the "path" entry into passenger.setPhoto. The local is called hashMapUtil, which looks like a leftover from an older helper class name. It reads as a utility object, not as the reply being inspected. Renaming it to `response` makes each check read naturally, as in `!response.isSuccess()` and `response.get("path")`.

This is a pure local rename in three methods. Scope is limited to each method body, so there is no risk of touching anything outside the file. I still need to check that no other local or field named `response` is already in scope in these methods. I also need to catch every use in each body, including the get("path") call in the photo handler. I won't rename the ResponseMap type itself or the handler methods, since that reaches beyond this cleanup. No test change is needed. Existing behaviour for success and failure replies should be identical, and a compile check confirms the rename is complete.